The invoke method of MainScreenBody names its three parameters obj, obj2 and obj3. A reader can't tell which one is the content padding, which is the composer and which is the changed-flags number. The parameters should have names that say what each one carries, with no change in behavior.

Right now invoke in MainScreenBody casts obj to PaddingValues, obj2 to Composer, and reads obj3 as a Number to get changedFlags. Only the casts right after the signature tell you the roles, so I'm renaming the parameters to paddingArg, composerArg and changedArg. Keeping the "Arg" suffix leaves the names clear of the typed locals paddingValues, composer and changedFlags, so those locals and everything below them stay untouched. The same composerArg/changedArg style is going into sibling Function2 classes such as SettingsRow, ScreenAction and MainScreenContent, so the naming will be consistent across the screen code.

This is a rename of parameters only. The casts, the checkNotNullParameter call on "contentPadding", and the flag handling based on composer.changed all keep the same order and logic. A test should confirm that invoke with the same padding, composer and flags still produces the same composition and return value. Any comment or other reference to obj, obj2 or obj3 elsewhere in the method probably needs a look so it stays accurate.